The SearchFragment code hides its cancel button by passing the bare number 8 to setVisibility, and one call needs a comment to explain it. Magic numbers like this are hard to read and easy to get wrong. The visibility calls should say what they mean.

SearchFragment calls setVisibility(8) on cancelButton in two places. One is the clear-search path, which also empties searchInput, drops focus and hides the end icon. The other is initial view setup, where the button starts hidden. Only the first call has a "8 is View.GONE" comment. The setup call has none, so a reader must already know the value. I want to use the named constant View.GONE in both places. Then the comment is no longer needed, and nobody has to remember which of 0, 4 and 8 means gone versus invisible.

The behaviour stays the same because View.GONE is 8. I should check that android.view.View is imported in this file, since the constant needs it. The same cleanup is happening elsewhere, with named WRAP_CONTENT, RTL and SDK constants, so this file follows that pattern. A test does not need to cover new logic. It only needs to confirm the cancel button is gone on first show and again after a clear.